When moving a non-installable update file into its save folder, a failed copy or extraction appears twice in the error log. Each failure should be logged exactly once and still reach the caller, so the log stays readable when diagnosing failed updates.

Right now `moveFileIfRequired` wraps the `copiarFichero` call, and the `extraerFichero` call made when the file is `extraible`, in a try/catch. The catch passes the exception to `Logger.getInstance().logError` and rethrows it. The two helpers appear to log their own failures already, which I still want to confirm for every throw path. If they do, each error is recorded twice: once inside the helper and again here.

I could remove the logging from the helpers instead. They probably have other callers that depend on it, though, so the simpler fix is to drop the wrapper in this method. The method already declares `throws Exception`, so failures still propagate unchanged. Extraction still runs only after a successful copy, and installable files are still left untouched. The doc comment needs updating to say that the helpers do the logging. A test should force a copy failure and then an extraction failure, and check three things: exactly one log entry each, the exception reaches the caller, and no extraction is attempted after a copy failure.